The Koin definition objects in the recommender code, including GetRecommenderCellPropsDefinition, implement invoke with the placeholder parameter names p1 and p2. Every dependency lookup reads as p1.get<…>(). The doc comments are just as hard to follow: they say "p2 is ignored", and a reader has to work out that p2 means the injection parameters. I want the parameters to have names that say what they hold, and the comments updated to match. This is a readability cleanup only. Every use case must be built exactly as it is now, from the same scope bindings and in the same order.

Right now GetRecommenderCellPropsDefinition.invoke takes (p1: Scope, p2: ParametersHolder). It builds GetRecommenderCellPropsUseCase by calling p1.get for twelve collaborators in a fixed order, starting with ASDiscountCuesUseCase and ending with ShowOffersUseCase. It never reads p2. The KDoc tells the reader that p2 is ignored, so per-cell values cannot come through injection parameters. The code works, but the names carry no meaning. The comment has to explain a placeholder when it should be describing behaviour. The same pattern probably repeats in the other definition objects of this group.

The fix is to rename the parameters to scope and parametersHolder and replace every p1.get with scope.get. The KDoc should then say "the parametersHolder is ignored" instead of naming p2. I am not restructuring anything. I could swap the Function2 objects for Koin's factory DSL lambdas, but that would change how the definitions are registered, and this task is only about naming. Kotlin warns when an overriding function renames parameters from the supertype. Function2's own parameters are p1 and p2, so that warning may appear, and it is worth checking how the build treats it. Named-argument calls to invoke through the object type would break, although these objects are almost certainly passed as function values.

The argument order stays the same, the twelve get calls stay the same, and the types requested stay the same. The documented fail-fast behaviour is therefore unchanged: resolution runs in the listed order and stops at the first failed get. The same rename should reach the sibling definitions, both the no-dependency ones like AdvancedDatesDefinition and the repository-backed ones like PriceDefinition, so the whole group stays consistent. Any test only needs to confirm that each definition still resolves its use case from a scope with the expected bindings. Existing module-verification tests, if the project has them, should pass unchanged.